A file whose name ends in a long number in brackets, such as a scan named with a timestamp like "Scan (20231105123045).pdf", breaks the duplicate-music scan and the other groups go missing. Such names should be handled as ordinary names so results stay complete.

In listFileMusic, a name whose last brackets hold only digits (the match on ".*\\(\\d+\\)[^()]*") goes to the numbered-copy branch. That branch takes the text between the brackets as norif and passes it to Integer.parseInt, then loops from 1 to that number, printing each candidate name. A timestamp like 20231105123045 is too large for an int, so parseInt throws and the pass aborts. Even a number that does parse would run the loop for a very long time. Other bracketed text already falls through to the plain-name branch, and that is the right place for dates too.

I could catch the exception or parse into a long, but that still allows a huge loop. Capping the pattern at one to four digits ties "copy counter" to a realistic size and sends longer numbers to the plain-name branch. The cost is that a real counter above 9999 is treated as a plain name, which is acceptable. I'll update the comment to match. The test should put the timestamped file next to the existing tricky names in two folders and check that the song.mp3 pair is still reported.